When the vehicle refuses one of the live data values with a negative response, the live data screen does not reliably get the other values from that round. One unsupported or refused parameter should not cost the user every other reading. The refused value should simply be left out of the batch, and the remaining values should still reach the screen through the usual "event_odo" broadcast. This needs to hold for a vehicle that answers most requests but rejects a single one, such as "0068".

The live data flow in ObdManager fills liveDataList and then announces a finished batch with the "event_odo" local broadcast. The adapter test already checks the healthy case, where every value the fake vehicle answers shows up in the odometer text. I have not yet confirmed how a negative reply to one request is handled. Probably it is treated as a failure of the whole round: the batch is dropped, the loop waits on an answer that never comes, or the parse throws before the broadcast. That needs a look in the request/response loop. The fix belongs there: a refused request is recorded as absent and skipped, and the loop moves on to the next request and still publishes the list.

I would rather skip the single entry than retry it or abort the round. A parameter the vehicle rejects will keep being rejected, so retrying only delays the others. Aborting is exactly the behaviour that hides good data. I also have to make sure the skipped value does not leave a stale or placeholder entry in liveDataList, because the screen would show it.

The test extends the existing adapter scenario. After the full batch is displayed, it registers a receiver for "event_odo" that records liveDataList's size on each broadcast, removes "0068" from the fake vehicle's values so that request gets a refusal, and waits up to 10 seconds for a batch of 8. That is probably one fewer than a full round. The recorded sizes go in a CopyOnWriteArrayList because the receiver and the polling wait may run on different threads. The test still ends with controller.pause.